The model classes and JSON adapters call an opaque helper, t0.d_2, for parameter null checks and null-safe equality. Calls like d_2.g and d_2.b hide what they do, and readers have to look up the helper to understand even a simple equals or constructor. TalkSeriesTalk, its siblings and the adapters should use the standard Kotlin intrinsics directly, so the checks read as what they are. Behaviour should stay as it is today.

In TalkSeriesTalk, the constructor and copy call d_2.g on id, title and link, passing each parameter's name. equals compares the three fields with d_2.b. From how they are used, d_2.g is probably a non-null parameter check and d_2.b a null-safe equality. I still need to look at t0.d_2 to confirm this before relying on it. The problem is only readability: the name says nothing. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin itself emits for the same purpose. That beats adding my own wrapper or switching to Objects.equals and Objects.requireNonNull, because it matches the existing style and the thrown exceptions.

This has to be consistent across the package. FindByLinksRequest, TalkSeriesSection, RemoteError, APIResponse, TalkSeries and DailyTalkRemote use d_2.b in equals. The JSON adapters use d_2.g on moshi, reader and writer. DownloadStateObserver calls t0.d_2.b fully qualified, so it needs a new import rather than a swapped one. Once nothing refers to d_2, I can check whether it can go, but only after a project-wide search. A test should pin down that constructing or copying TalkSeriesTalk with a null field still throws and names the parameter. It should also check that equals treats identical fields as equal, differing ones as unequal, and null-versus-null field comparisons correctly in the classes that allow nullable fields.